The gym capacity screen test checks only that the home club name ("Riverside") and its occupancy figure ("34") appear. It should also confirm that the "People" and "Percentage" labels and the "View all gyms" entry show up, so a regression that drops them gets caught.

In memberSeesOccupancyAndBusynessAndSwitchesClub, the first waitUntil passes once the screen's texts contain "Riverside" and "34". That is too loose. The screen could render the club name and number but lose the "People" and "Percentage" labels or the "View all gyms" link, and the test would still pass. The simplest tightening is to add those strings to the same containsAll list. That way the initial render is asserted as a single condition before the test goes on to select tab 0 and check the Monday peak. A separate waitUntil per label would work too, but it adds noise without catching anything more.

The main edge case is exact text. The screen's texts must match these strings character for character, including case and the wording "View all gyms". I probably need to confirm the strings the screen renders from resources before relying on them. If any label only appears after some later interaction, this wait would hang, so it needs to be a label that shows on first load. Nothing else in the test needs to change.